The captcha verification dialog is hard to read. Its static field holding the page address is named as if it held a payment bean, which misleads anyone tracing how the verification URL flows from newInstance into the WebView. The transparent background is written as a bare hex literal. There is also a redundant cast and a call whose result is discarded. The dialog should behave exactly as it does today, with naming and constants that say what they mean. This matches the same tidy-up being done in the login dialogs, so the SDK reads consistently and future changes are less error-prone.

Right now WebVerifyDialog keeps the address it loads in a private static String called mGamePayBean. newInstance assigns the incoming payUrl to it and also stores it under the "url" key in the arguments Bundle. onCreateView overwrites the field again from getArguments(). initPay then logs it and passes it to mWebView.loadUrl. Nothing about that value is a payment bean. It is the URL of the verification page, and the shouldOverrideUrlLoading handler watches for "sdk://captcha" redirects from it. The name looks carried over from a payment dialog, and together with RQF_PAY and the dialogPay layout it makes the class look like a payment flow. I am only renaming the field, to mUrl, because it is the one that actually misdescribes data. The layout ids and RQF_PAY are resource or constant names that other code may rely on, so they need a separate look.

I am keeping the field static and keeping the redundant assignment in newInstance. Making it an instance field, or dropping it in favour of reading the arguments directly, would be the cleaner design the code hints at. But it changes lifecycle behaviour: the static currently survives across instances. This pass is meant to be behaviour-neutral, so I am leaving that alone. Every read and write of the field has to be renamed together: newInstance, onCreateView, the log line and loadUrl. Since the field is private, the compiler will catch any I miss.

The decor background uses new ColorDrawable(0x0). Color.TRANSPARENT is the same int value, so switching to it only needs the android.graphics.Color import and changes no rendering. LoginDialog gets the same treatment in parallel: its 0x00000000 literal, the hard-coded "android.intent.action.*" strings and SDK_INT >= 21 are replaced by their named constants. That keeps the two dialogs consistent.

In onProgressChanged the argument newProgress is already an int, so the (int) cast does nothing and can go. In the captcha branch, uri.getScheme() is called and its result thrown away. It has no side effect on the Uri, so removing it is safe. The later getQueryParameter calls for "randstr" and "ticket" are untouched, and so is the assignment into Constants. The other comments, including the one about setting the WebViewClient after loadUrl, stay as they are because the order of those calls is not changing.

There is no new behaviour to test, so the useful check is a regression. Showing the dialog through newInstance with a URL should still load that exact URL. The dialog should still draw with a transparent window background and the progress bar should still track load progress. A redirect to an "sdk://captcha" address carrying randstr and ticket should still set Constants.isVerifyFalse and store both values. A compile of the module confirms that no reference to the old field name remains anywhere.